The API-level checks in ConfirmDialog compare Build.VERSION.SDK_INT against a bare 21. The same bare comparison appears in several fragments and adapters. Readers have to know that 21 means Lollipop. These checks should name the version they mean, so the gating reads clearly and matches across the codebase.

In ConfirmDialog, both the confirm dialog and showDialogOk pick Theme_Material_Light_Dialog_Alert when SDK_INT >= 21, and fall back to the default AlertDialog.Builder otherwise. The behaviour is right. The literal 21 is the only problem: the comment above the first check explains it, but the second check has no comment at all. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so every device takes the same branch as before. That includes the API 21 boundary, because >= stays >=.

I'm not extracting a shared helper for the duplicated builder setup. The goal is readability with no change in behaviour. The same swap is going into HomeFragment, SeeMoreFragmentNew, WishListFragment, SearchFragment and HomeVideoAdapter, and I need to keep each existing < or >= exactly as it is. Other files probably have bare 21 checks too and still need a grep. No new test is needed, since the compiled values are identical. A quick manual look at the dialog on a pre-21 device and a 21+ device would be enough.